Two helpers in Sys misbehave. The soft keyboard never appears when the input method manager reports the view as active. A labelled value of the form "label=" with nothing after the equals sign is not returned as an empty value. Both should work.

The keyboard helper gets the InputMethodManager from CA.getActivity() and calls showSoftInput(mView, 0) only when imm.isActive() returns false. That is inverted: isActive() reports whether the IME is serving our window, so the request should go out when it returns true. Flipping the condition is the smallest fix. Swallowing exceptions stays as it is, and the comment is updated to match. I'm not switching to isActive(mView) or dropping the check, to keep behaviour otherwise the same.

In the label lookup, each entry containing the label and an "=" is split. A plain split("=") drops trailing empty strings, so "label=" gives a one-element array and keyOrValue[1] probably throws. Using split("=", -1) keeps the empty trailing part, so an empty string comes back. Tests should cover "label=" returning "", "label=value" returning "value", and the keyboard showing when isActive() is true.